The deserializers and codecs call the stream skip method with bare integers such as 2 and 4 for the event kinds. A reader has to know, or rely on comments, that these mean start element and end element. The calls should state the event type by name so the intent is clear and cannot drift from the stream API's own definitions.

In SequenceCodecBase's deserialize path, stream.skip(2) advances to the next start element, and "bad xml" is thrown if that fails. The same literal, plus 4 for end element, appears in XSDAnyCodec, XSDSimpleTypeDeserializer, XSDQNameDeserializer, SoapArrayCodecBase, DocumentCodec, DocumentFragmentCodec and ElementCodec. Several of these carry comments like "event mask 2: start element" just to decode the number. I will use XMLEvent.START_ELEMENT and XMLEvent.END_ELEMENT. These are probably the same masks, so behaviour should not change. I will also reword the local comment so it no longer cites the number.

I prefer the existing constants on XMLEvent to private constants in each class, because a private copy could drift from the stream API. SequenceCodecBase and ElementCodec need a new import of weblogic.xml.stream.XMLEvent. The other classes probably have it already, but I still need to check. Existing tests should pass unchanged. A useful check is that a nil sequence still returns null, and that a stream with no start element still throws "bad xml".